The counter button's parameters are hard to read from a cart screen. "count", "enabled" and "isIncrease" do not say what they mean: an item quantity, a pending cart update, and the item having reached its maximum. Callers should pass those facts under matching names. The counter also has to render for the new tertiary button type, and for now it should share the secondary look.

Today BukraCounterButton takes count, enabled and isIncrease. It shows the single add button whenever count is zero or below, and otherwise the CounterControls row. The names leak internal wiring. "enabled" reads as a general on/off switch, and "isIncrease" gives no hint that it stands for the maximum quantity being reached. Callers in the cart have to translate their state into these flags, and that invites mistakes. I am renaming them to quantity, isLoading and isMaxReached so the signature states what the caller knows. The hasItems rule stays exactly as it is, now read from quantity. Once the button type gains TERTIARY, the colour `when` in CounterControls stops being exhaustive and the build breaks. I am handling it by grouping TERTIARY with SECONDARY, so it reuses the SecondaryCounterTokens colours and spacing. No separate token set exists for it yet, and a duplicate branch would just copy the same values.

The new values still go positionally into AddButtonContent and CounterControls. Those signatures probably still say enabled or isIncrease, so I need to check that they now treat the flag as "loading" and not as "enabled". An inverted meaning would disable the button exactly when it should work. Every call site has to move to the new names. Tests should cover a quantity of zero showing the add button, the limit colour when isMaxReached is set, input blocked while isLoading is set, and TERTIARY picking the secondary colours.